The main screen's presenter no longer builds. It depends on a notification-kind type and a record-source type from packages that are being consolidated. It also calls helpers on a record's canonical key under names that are changing. Other screens currently import the record source from several different packages. We want one shared record-source definition and one shared notification-kind definition, with the main presenter moved onto both. Push actions for unlinked accounts, file downloads and reminders, and the "download record" intent, must behave as before. This matters because the push notification entry points run through this presenter.

Right now `MainPresenter.handleNotification` compares the intent action, case-insensitively, against the `getAction()` strings of `NotificationType.NOTIFICATION_UNLINKED`, `NOTIFICATION_DOWNLOAD_FILE` and `NOTIFICATION_REMINDER`. Each match leads to showing a network error, showing the download-file notification with the `notification_extra` string, or the reminder flow. Further down, the `action_rquest_download_record` branch reads the parcelled `RecordItem`. It opens the cover when `getCanonicalKey().isReadyToOpen()` holds. Otherwise, if `isDownloadAvailable()` holds, it looks at the `bundle_record_is_epub` flag. `RecordSource` comes from `record.model.network.type`. Other files pull the same concept from `types`, `source`, or as `recordsource.RegisterView`, so there is no single source of truth.

The shared record source will sit under `record.model.network.dto` as a plain enum whose value is the constant name. The notification kind will sit under `app.core.notification.model` as `NotificationAction`, carrying an id plus the intent action string. For this presenter the fix is mostly re-pointing imports. It also means swapping the three enum references to the new type. The action strings it carries ("notification_unlinked", "notification_download_file", "notification_reminder") are what the intent comparison depends on. I am not adding a local alias or wrapper to keep the old names alive, because that would just preserve the duplication we are removing.

The canonical-key helpers are probably being renamed on the key class to `isEpub` and `isDownloadable`. I still need to check that the new names keep the same meaning, so the cover-versus-download decision does not flip. Because the comparison stays `equalsIgnoreCase`, action casing is treated as before. An action that matches none of the three still falls through to whatever follows the branch, untouched here. The enum's `fromId` defaults unknown ids to the normal kind, which matters for the push payload parser, not for this method.

Every remaining importer of the old notification and record-source types needs the same move. `SecondaryFrameFragment`, `LibraryFragment`, the catalogue view contract and `ListNameCallback` are already in that set, and I still need to look for others. Tests should feed intents carrying each of the three action strings, including a differently-cased one, and assert the matching view call. They should also cover the download-record intent for an epub key, a downloadable key with the flag true and false, and a key that is neither.